ChainedTask still holds and accepts the old HandlerExecutor type and wraps deferred work in ChainStep. The rest of the codebase now passes Executor3 everywhere. Chained tasks should accept and run on that same executor type so they fit in with it again.

ChainedTask keeps a public `executor` field, typed HandlerExecutor, and a `setExecutor` that takes the same type. When `executor` is set, `run` hands off `new ChainStep(1, this)` to `executor.execute(...)` and returns. Otherwise it calls `execute()` on the current thread. Callers such as ResponseHandler, SyncCoordinator, HandshakeEvent, ProcessingTask, ServiceClient and ConnectionManager2 now hold Executor3 instances. This class is the odd one out, so those executors can't be handed to `setExecutor`.

I'll change the field and the `setExecutor` parameter to Executor3. I'll also build the deferred step as `TaskRunnable2(1, this)`, which I take to be the runnable that pairs with Executor3. Keeping an adapter back to HandlerExecutor would only push the mismatch somewhere else. The null check and the early return stay as they are, and so does the counter arithmetic in `setExecutor`.

Any code that still calls `setExecutor` with a HandlerExecutor still needs a look. A test should check two things. With an executor set, `run` defers work and `execute()` is not called inline. With no executor, work runs on the calling thread.